The null check in Screen2's lookupInFormEnvironment is written as a parity trick: it sets a flag, increments it, and tests bit 0 before calling into the environment. It behaves correctly, but it is hard to read and easy to break when edited. Please make it plainly readable, with exactly the same behaviour for a null environment and for unbound names.

Today lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and derives hasEnvironment from bit 0. The result goes through a nested ternary, which returns hasEnvironment itself when there is no environment so that isBound is never called on null. The result is right: the value comes back when the environment exists and binds the name, and default$Mnvalue comes back otherwise. But a reader has to work through the arithmetic and the odd inner ternary to be sure of that.

A short-circuiting && gives the same guarantee directly. Writing form$Mnenvironment != null && form$Mnenvironment.isBound(name) means isBound is never reached on a null environment. I keep the outer ternary returning get(name) or the default, so callers see no change. The comment stays but drops the parity explanation. Tests should cover three cases: a null environment returns the default with no exception, an unbound name returns the default, and a bound name returns its value.